Several fields on the game engine have names that no longer fit what they hold. The field that selects the full-screen flash effect is called strikeCount. The image id for the status-effect icons is called maxStrikes. This misleads anyone reading the rendering code. The rendering code should use names that say what these fields really mean, with behaviour unchanged.

In the canvas's drawing loop, the flash effect is gated on gameState.strikeCount being non-zero. The same field is switched on to pick the colour (case 1 gives a cyan tint) and is reset to zero once effectRadius reaches centerX or drops to 0. The engine sets it to 2 when a trapped chest fires, so it is clearly an effect kind, not a count. Likewise, maxStrikes is passed to midlet.loadImage as the icon strip drawn for hero.effects. I am renaming these on the engine to effectType and statusIcons.

The canvas only needs its reads and writes updated. The fade step of 51, the radius step of 22 and the end conditions stay exactly as they are. Because these are plain public fields, Java compilation catches any reference I miss. I still need to check any other file that touches them. No new test is really needed. A quick check should still show the chest-trap flash running and ending as before, and the status icons still loading.